The clear-chat action slot in the top app bar is hard to read and maintain. Its types and calls go by unclear short names such as Y_2, j_2, n_2, B3.f_2, r3.g and d_2.f. Anyone reading it has to guess what it does. It should use the normal Compose names so that reviewers can follow it, with its behaviour unchanged.

Today ClearChatActionContent takes onClearChat as a B3.a_2<r3.g> and implements B3.f_2<Y_2, j_2, Int, r3.g>. In invoke it casts the composer to n_2 and calls B() and R(). It draws the button through androidx.compose.material3.d_2.f and returns r3.g.a. Read against Compose, these are a row scope, a Composer, the changed bitmask, skipping, skipToGroupEnd, IconButton and Unit. I'm renaming to those. The class becomes a (RowScope, Composer, Int) -> Unit holding a () -> Unit. NavigateBackIconContent, ChatListContent and ChatScreenContent are getting the same treatment, so the naming stays consistent.

The skip condition has to stay exactly as it is. It skips only when (changed and 17) == 16 and the composer is skipping. The IconButton arguments keep their order, including the trailing 30. Dropping the cast to n_2 depends on skipping and skipToGroupEnd living on Composer itself, which is probably true but worth checking. The IconButton reference also needs to resolve. A test should pin down that the button still calls onClearChat and that recomposition with unchanged inputs still skips.